A show's folder in My Shows cannot list its recordings. The content's explore filters offer only Episodes, so opening a series folder shows the episode guide rather than the recordings the user has. A screen also builds several explore models for one content, and each keeps its own selected filter, so a choice made in one is lost in the others. The folder should list the show's recordings, and the one the user picks should open in the info pane and play.

Today FiltersList is a static nested class. getCount always returns 1, getFilterListItem gives EPISODES only at index 0, and each FiltersList instance keeps its own mSelected, which starts as EPISODES. So there is no RECORDINGS entry, and because the content screen makes more than one explore model for the same content, a filter set on one instance never reaches the list another instance serves.

I plan to keep the selected filter per content guid in a static synchronized map, with EPISODES as the default when nothing is stored. To read mGuid, FiltersList has to become an inner class. A normal content gets two filters, EPISODES and RECORDINGS. A special folder, one where FolderRecordingsListModelImpl.folderOf(mGuid) is non-null, keeps a single filter, which is its recordings list. getFilterListItem returns null for indexes past the count, and getSelectedExploreFilterIndex maps RECORDINGS to 1. The static map is never cleared, but it holds only one small entry per guid. Clearing it is probably something to look at later.

On the content screen, the My Shows path has to select RECORDINGS before it sets the listener. An episode in the recordings view carries its recording's fields, so EpisodeListItemImpl and MyShowsListItemImpl need to treat such an episode as a CloudRecording, both for watching and for deleting. The test should open Puzzle Friends and check that the folder lists exactly two recordings. It should then pick "S1 E2 Rainy Day Riddles", see that episode in the info pane, and confirm that Watch on device plays that recording's stream address.